The issued-tools list, like the other inventory lists, overrides the module-list parsing hooks with loose signatures. Meta is typed as List<Any>?, and system buttons as lists of Any, and getRequiredMetaModels returns a nullable list. These signatures no longer line up with the typed contract the module-list base expects. The list should declare the real meta and system-button model types so it compiles against the base class, and so its rows carry properly typed data.

Today IssuedToolsList overrides parser with meta as List<Any>? and systemButtons as LinkedHashMap<String, List<Any>>. It overrides parseItem with List<Any>? for both meta and systemButtons, and getRequiredMetaModels returns List<String>?. The module-list base now probably declares these hooks with concrete model types: MetaModel for meta and ModuleSystemButton for buttons. Once that is true, these overrides no longer match. The same mismatch shows up in the sibling lists, such as InventoryToolList, InventoryServiceList and the service-order planned lists, which used Any, Any? or String element types. So this is one contract alignment across every subclass, not a one-off fix. I'll import MetaModel and ModuleSystemButton, narrow the parser and parseItem parameter types, and make getRequiredMetaModels return a non-null List<String>. The body can stay emptyList().

I'm changing the signatures rather than casting inside the method, because a cast would just hide the mismatch. IssuedTool().parse receives meta and systemButtons straight from parseItem, so its parameter types probably need a look to confirm they accept the typed lists. The existing behaviour stays the same, as the comment in parser describes it. Rows follow the body's insertion order, and an id missing from systemButtons gives null buttons. A test should parse a small body map and check that order. It should also check that an id absent from systemButtons yields a row with null buttons, and that typed buttons reach the parsed IssuedTool.